Our Hilt-injected RecyclerView adapters, starting with DemandRecommendListAdapter, ask for a bare Context in their @Inject constructors. Hilt has no binding for an unqualified Context, so these adapters can't be injected. They should get the hosting Activity's context, which they need for inflating item views and loading images.

DemandRecommendListAdapter has an @Inject constructor taking a plain Context, which it stores and passes to BaseListAdapter along with its DiffUtil callback. Hilt's components provide Context only under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context therefore has no binding, unless some module somewhere provides one, and that still needs a look. These adapters inflate item layouts, and most probably do theming or image loading in onBind. So the Activity context is the right one, not the application context, which would lose the theme and could outlive the screen.

I'm qualifying the constructor parameter with @ActivityContext and importing dagger.hilt.android.qualifiers.ActivityContext. The same change applies to the other adapters in the book module that take Context the same way, including those whose parameter isn't a property. It only works if every injection site lives in an Activity-scoped or Fragment-scoped component, so I need to check those. A build that gets through Hilt's component validation is the real test.